The SDK's location listener interface is now called LocationCallback (the interface integrators implement to get onLocationUpdate, getAccuracy and getExtras), but the receiver that fans location broadcasts out to listeners still takes and stores the old LocationUpdateListener type. Any callback written against the new name cannot be registered or removed there, and the library's own trackers have to use the new name as well. Listener registration, removal, notification and accuracy selection should accept LocationCallback and otherwise behave exactly as they do today.

LocationBroadcastReceiver keeps a HashMap from listener to ListenerState. addListener posts onto the handler and removeListener uses postAtFrontOfQueue. findListener returns the first key whose getAccuracy() matches a given AccuracyMode. notifyListeners calls onLocationUpdate on every key with the position and TrackingStateMap. computeActiveType folds the accuracy of the listeners marked ACTIVE through AccuracyMode.max. When the active type changes, the receiver looks up a listener for the new type so it can pass that listener's extras to LocationServiceMessenger.sendRegister. Every one of these places names LocationUpdateListener, so the whole class is tied to the old interface.

The fix is a straight type substitution: the import, the map's key type, the parameters of addListener and removeListener, the return and loop types in findListener, the loop variables in notifyListeners and computeActiveType, and the local variable in the type-switch code. The method names stay as they are. I could keep the old interface as a deprecated alias extending the new one, so old implementers still compile. But the receiver would have to key on the new type in either case, and I would rather not carry two names for one contract inside the library. A plain rename it is. The methods the receiver calls on a listener keep their names and signatures, so no logic changes.

The edge cases are the ones the code already has, and I am keeping them. findListener iterates a HashMap, so when two listeners share an accuracy, which one supplies the extras is not defined. It can return null, and the caller already guards against that before calling getExtras. Listeners marked PASSIVE are left out of computeActiveType, so a passive listener, such as the new last-location holder registered at COARSE, gets updates without raising the requested mode. AccuracyMode.max handles the null seed on the first ACTIVE listener.

Other code has to move too. GoalLocationTracker and CrowdSourcingListener must implement LocationCallback, and the new LastLocationStore registers as a PASSIVE LocationCallback. Any remaining implementers or imports of the old name elsewhere in the project still need a look, since they will stop compiling. Tests should check three things. A LocationCallback can be added and removed and receives onLocationUpdate. computeActiveType ignores PASSIVE entries and returns the most demanding ACTIVE mode. findListener returns a callback with the requested accuracy, or null when none matches.